The report bottom sheet, like several other screens, refers to its layout, views, the report-reasons array and the toast message by raw resource integers. Those values are assigned at build time and move whenever a resource is added or removed. When they move, the dialog can inflate the wrong layout, bind the wrong views or show the wrong text, and nothing fails at compile time. I want every resource reference in this dialog resolved by name, so it keeps working as resources change and a reader can see what each reference points to.

Right now `ReportBottomSheetDialog` hardcodes numbers everywhere it touches an app resource; only the framework colour `android.R.color.transparent` is already referenced by name. It uses them in the two `@BindView` fields for the reason list and the cancel text, in `setContentView`, and in the `findViewById` call that finds the bottom-sheet container so it can be made non-hideable and transparent. It also uses them in `getStringArray` for the reasons, the item layout passed to `ReportAdapter`, and the string shown by `ToastUtils.show` in the cancel handler. None of these numbers says what it refers to. All of them depend on the generated resource table staying exactly as it is, so any resource change can quietly point them somewhere else.

The fix is to import the app's `R` class and use named constants in place of every literal. I'm keeping ButterKnife rather than moving to view binding or plain `findViewById`. That would be a much larger change across many screens, while a name-for-number swap leaves behaviour alone. `@BindView` needs compile-time constants, and the package is `com.dorbefen.app`, so this is probably the application module, where `R` fields are final and usable in annotations. If any of these classes turn out to live in a library module, they would need `R2` instead, and I still need to check that.

The hardest part is mapping each number to the right name. Each literal has to be matched against the current generated table. That gives `rv_reason`, `tv_cancel`, `dialog_report_bottom_sheet`, the `report_reasons` array, `item_report`, and the `submit_feedback_success` string. The container id is `design_bottom_sheet`, which comes from the Material library but resolves through the app's merged `R`. The same `tv_cancel` id is shared with the share dialog, so the two must agree. The same conversion is needed in `ShareBottomSheetDialog`, `HomeFragment`, `GamesFragment` and other screens. It also covers mipmap icons and format strings such as the invite-code text.

A test should open the report dialog and check several things. Both bound views should be non-null. The list should have one unselected row per entry in the reasons array. The container should be found and made non-hideable. Tapping cancel should show that same string and then dismiss the dialog. It is also worth checking that every `@BindView` field in the converted screens binds without errors.